Several UI tests each work out a view's on-screen rectangle by hand, written a slightly different way every time. One test even measures with location and size rather than the visible rectangle. Checks like "the title sits on its header" should all measure the same way, in one shared place.

In Job13Test the draw-result check builds an android.graphics.Rect inline, fills it from getGlobalVisibleRect on tv_header_title and iv_header, then asserts that the header contains the title. Job9Test and Job17Test repeat the same idea with their own lambda shapes. Job8Test instead builds its Rect from getLocationOnScreen plus width and height, which counts clipped parts that the other tests ignore. That drift is why I want a single helper. The Start test class already holds shared finders, so I am adding a box(activity, id) there that returns the visible global rectangle. Then every caller maps its ids through Start.box.

Switching Job8Test to the visible rectangle changes what it measures. If a view is partly clipped, its box shrinks, so the goal-on-header assertion probably still needs a look. Job17Test and Job8Test no longer need their Rect imports. Job9Test still uses Rect.intersects, so its import stays. Job13Test uses a fully qualified name, so it needs no import change. The existing assertions stay as they are.